The VPN verification helper is hard to read because of misleading names. A private method called handleMessage does not handle anything: it builds a Message and posts it to a Handler, so a reader expects a callback. In verification(), an IntentFilter is held in a variable named intent, and a variable named intent1 is reused for two service intents. I want these renamed so each name says what the thing is. Behaviour must not change: the same broadcasts get registered, the same services get started and bound, and the same messages get delivered.

Right now the class has a private helper, handleMessage(Handler h, int msgID, String data). It creates a new Message, sets what to msgID, and puts the data string into a Bundle under the key "data". From there it presumably passes the message to the given handler. The ServiceMon receiver calls it from onReceive, with ids 1 through 11 and a status string for each broadcast action. Both connection-failure actions map to id 9. In verification(), an IntentFilter named intent collects twelve actions and is passed to registerReceiver. After that a single Intent variable named intent1 is built for DAEMON_SERVICE_ACTION_NAME, used to start and bind the daemon service, then reassigned to SEC_VPN_SERVICE_ACTION_NAME and used again for the second service.

The problem is purely about naming, and each name points the wrong way. On Android, handleMessage is the method a Handler overrides to receive messages. A private method with that name on a non-Handler class therefore reads like a callback, when it actually produces and dispatches a message. Calling an IntentFilter intent is confusing in a method that also works with real Intent objects. The trailing 1 in intent1 hides the fact that it is the service intent, and it implies a relationship to intent that does not exist.

My plan is to rename handleMessage to sendMessage, which matches what it does and Android's own Handler.sendMessage vocabulary. I'll rename the filter to filter and intent1 to serviceIntent. I considered splitting serviceIntent into two separate variables, one per service, since it is reassigned mid-method. That would make each block self-contained. But the reassignment is harmless, and keeping one name keeps this a pure rename with no structural change, which is easier to review. I also considered changing the onReceive chain to a switch on the action. That is a separate cleanup with its own risks (the null action and the string switch semantics), so I'll leave it alone.

For edge cases, the rename has to reach every call site. There are eleven calls in onReceive, including the combined TUNNEL_FAILURE / TUNNEL_FAILURE_AUTH branch. The method is private, so no code outside the class can depend on the old name. I still need to check that the class has no other private or inherited member named sendMessage with the same signature. It does not extend Handler as far as these lines show, so the name should not shadow anything, but I'll confirm that. The filter keeps exactly the same twelve addAction calls in the same order. Both services still get startService and bindService with the same connections, and daemonBound and secVpnBound are still set to true afterwards.

Nothing else in the project should need to change. The method is private and the variables are locals, so the edit stays inside this class. The else branch that calls ShowExitDialog is untouched.

A test should pin down that behaviour is identical. For each broadcast action, the receiver should post a message to the handler with the matching what value (1 through 11) and a bundle whose "data" entry is the expected text. Both failure actions should yield 9, and the upgrade action should carry the intent's data wrapped in brackets. For verification(), a test with a mocked context and network available should see registerReceiver get a filter containing all twelve actions, and see both services started and bound.